The binding classes register their included layouts through an unclear one-letter method, `a`, on the included-layouts holder. Its argument order doesn't read naturally, so the static include tables are hard to check by eye. They should use the readable `setIncludes` call with the layout names passed first.

Right now the static block builds an IncludedLayouts sized 33. It calls `a` twice. The first call registers container slot 19 with included slots 25 and 26. The second registers container slot 20 with slot 27. Each call also takes the layout resource ids and the layout name strings, with the names last. That cryptic name and argument order is the problem. Other binding classes do the same thing, and some of them still declare the holder type as `ViewDataBinding.i` or the component as `androidx.databinding.b`. So this needs to be a sweep across those classes, not a fix to one file.

I'm calling `setIncludes` with the container index, names, slot indexes, layout ids. The slot numbers, layout ids and the array size of 33 must stay exactly as they are. A test should inflate this header and check that the three layout_icon_button bindings still land in slots 25, 26 and 27, and that mapBindings still resolves them.